PSESolver's Easy-versus-Medium comparison uses hardcoded "Easy" and "Medium" literals. Constants has to repeat those strings, and a comment tells people to keep them in sync by hand. The difficulty values should be defined once, so a change in one place cannot leave the filters silently mismatched.

Right now PSESolver filters agg on DifficultyLevel using the literals "Easy" and "Medium". It aliases the two filtered frames as easy and medium, then inner-joins them on studentID. Constants already declares EASY and MEDIUM with the same values, and its comment says they must match PSESolver's literals exactly, case included. That is the weak point: two copies of the same string with only a comment holding them together. I'll make the filters use Constants.EASY and Constants.MEDIUM. The values stay "Easy" and "Medium", so the results don't change. I'll also reword the Constants comment, because it no longer needs to point at literals in PSESolver.

I'll leave the aliases "easy" and "medium" as they are. They are Spark column-qualifier names, not data values, so they shouldn't move with the constants. The match is still case-sensitive, so a test should feed in rows with exactly "Easy" and "Medium" and check that the join still pairs the same students and sections. It should also confirm that a value like "easy" in lowercase is still excluded.